The BIFF record classes disagree on what their core methods are called. The base class declares one set of names for the data length and the record bytes, while records like MULBLANK and OBJ override others. The records should share one consistent public API for length, bytes and writing, so that every record, and tests, can use it the same way.

Right now `BIFFRecordBase` declares protected abstract `getDataSize()` and `getData()`, and builds the header and total size from `getDataSize()`. MULBLANK instead overrides `computeDataLength()` and `getData()`, yet sizes its buffer from `getDataLength()`. FontRecord does the same and calls `getRecordType().getCode()` where the header writer uses `getTypeCode()`. So there are two vocabularies for the same thing. I am settling on `getDataLength()` as the single public abstract length method and `getBytes()` for the full record bytes, because `getDataLength()` is already what record bodies call. MULBLANK and OBJ then override those names directly, and the base's header, total-length and write paths call them too.

The intermediate `VariableDataLengthBIFFRecord` probably defines `computeDataLength` or `getDataLength` itself, so it needs a look to avoid a clash or a double definition. Any other use of the new names, such as the `getBytes` on Metafile's embedded EMF record, also needs checking. A test should write a fixed record and compare the little-endian header and fields byte for byte. It should also write a record longer than 8224 data bytes and check that it splits into a first part plus a CONTINUE record, each with its own 4-byte header.